The loop that builds the analysis pager's title list and pages uses an unclear counter name, `i11`. Nothing else in the loop body explains it. The counter is passed to `toGongIndex` and to `makeFragmentTag` for both the analysis and master-words pages. The name makes the loop harder to read and review. Rename it to a conventional loop index so the code reads plainly. The pages and titles built, and the fragment tags they get, must stay exactly the same.

The loop runs a counter from 0 up to, but not including, `positions.length`. For each value it maps the counter through `toGongIndex` to pick a position and a menu title. Every entry adds a title. An entry adds a `MingPanAnalysisFragment` page on the analysis branch, or a `MingPanDaShiFragment` page when the position is 12, `mDaShiZengYan` is non-null and nothing is cached under key "12". Both kinds of page are tagged with `makeFragmentTag(mCustomViewPager.getId(), counter)`. The counter is named `i11`, an odd name that suggests nothing and stands out next to the other local names. Sibling classes have similar unclear names and get the same treatment: `i1` in `onTextChanged` becomes `before`, and a counter `j2` declared outside its loop becomes a for-scoped `k`.

I rename `i11` to `i` in its declaration and at all three uses: the `toGongIndex` call and the two `makeFragmentTag` calls. I leave the `String.valueOf(12)` cache check alone, because the comment says that key is a pager position and not the loop slot. This is a pure rename with no behaviour change. Fragment tags are still built from the same counter value, so restored fragments keep matching their tags. Before finishing I need to check that no other `i` is in scope in this method that the new name would shadow or clash with. A test only needs to confirm that the same titles, pages and tags come out as before, including the position-12 case with and without master-words data.